The public method in CustomerRepository that appends a saved address to the locally stored customer is named addNewAddressTbDb, which looks like a typo for "to Db". Callers have to type and read this odd name. It should read clearly as adding the new address to the database.

CustomerRepository has a public method that fetches the stored customer, takes its address list, and appends the given address with no duplicate check. Its name, addNewAddressTbDb, has "Tb" where "To" is meant. saveNewAddress calls it after the web service call succeeds, so if that call throws, the local copy stays unchanged. I'm renaming the method to addNewAddressToDb and updating that call site. The body and the comments stay as they are, so the behaviour does not change.

Because the method is public, other classes in the project may call the old name. I need to search the whole project for addNewAddressTbDb and update each match, or the build will break. I'm not keeping a deprecated alias, because that would just keep the typo around. A test only needs to confirm that saveNewAddress still appends the returned address to the customer's list and leaves it alone when the web service throws.